Several SDK error paths misbehave. Calling authorizeCallback before Facebook has ever been set up crashes the host game. When posting a feed fails on an I/O or URL error, the caller's post-feed callback is never told, so the game waits forever. When fetching profile details hits a network error, the user gets no feedback. Each of these failures should be handled and reported to the game or the user.

Right now authorizeCallback forwards straight to facebook.authorizeCallback. A game that relays every onActivityResult into the SDK, even before any Facebook login has started, therefore hits a NullPointerException. I'll guard it with a null check so the call does nothing when there is no facebook instance yet. I won't create an instance lazily, because an unrelated activity result shouldn't start Facebook. In the feed-posting method, the FileNotFoundException, MalformedURLException and IOException branches only print the stack trace. I'll have each one also call postFeedCallback.onCompleted(-1, e.getMessage()) so the caller gets a failure code with the exception text. In the profile-detail fetch, ClientProtocolException and IOException are swallowed too. There I'll show the "network_error" string through PAlert.showToast, resolved with getIdentifier like the rest of the SDK's resources. Afterwards, destroyProgressBar still runs and the method still returns whether myDetailInfo is set.

Tests should pin down three things. First, authorizeCallback with RESULT_CANCELED and null data, called before any post, must not throw. Second, posting with no active network must complete with -1 and the exception message; the test probably expects "Network is unreachable". Third, the display-name formatting fix in the login popup, where the name was passed in the wrong place for String.format, should be checked with a name containing '%'.